When the system destroys the preview's surface before deinit runs (for example when the view goes away first), deinit destroys the native surface a second time. Tearing down the preview should destroy the native surface exactly once, whatever the order of the system's callback and deinit, because a double destroy on the native side risks a crash.

Today the surfaceDestroyed callback calls destroySurface whenever nativeCookie is non-zero. deinit removes the callback first, which covers the case where deinit comes first. But if the system has already fired surfaceDestroyed, the cookie is still non-zero, so deinit calls destroySurface again on a surface that is already gone. Clearing nativeCookie in the callback would stop the second call, but the view still needs the cookie: a later surfaceCreated passes it to createSurface, and deinit relies on it. So I keep the cookie and track a separate boolean for whether the system has destroyed the surface.

The flag is set only after the callback's destroySurface actually runs, and surfaceCreated resets it, because the system can create the surface again after destroying it. deinit then skips destroySurface when the flag is set, and it still zeroes the cookie either way, so a repeated deinit still does nothing. The doc comment on deinit needs to describe this new case. A test should check three sequences: destroyed-then-deinit calls destroySurface once; created, destroyed, created again, then deinit destroys the second surface; and deinit called twice makes no second call.